On the invoice records screen, the fourth filter tab (position 3, the platform maintenance commission records) opens the freight filter panel in the right-side drawer instead of its own panel. The start and end time fields in the platform filter also open the freight date picker and update the freight selection rather than the platform one. As a result, users cannot filter platform maintenance commission records by date. The platform tab should show its own filter panel, and its time fields should open a date picker tied to the platform start and end times.

The handler that opens the drawer picks a view for filterContainer based on event.getPosition(). The branch for position 3 removes all views and then adds freightFilterView again, which looks like a copy-paste slip from the branch above it. The click handler has the same problem. Clicks on tv_platform_maintenance_commission_records_filter_start_time and _end_time set freightSelectingStart and call showFreightTimePicker. The reset and confirm entries for the platform filter already use platform-specific code, such as clearPlatformTimes, so only the view selection and the time-picker path need fixing.

For position 3 I will add platformFilterView. The two time-field clicks will set platformSelectingStart and call a new platform picker method. That method will copy the freight version: read the text from platformStartTime or platformEndTime depending on the flag, fall back to new Date() if the text is empty and otherwise use Utils.parseToDate, then call setTime and show on platformTimePicker. I could make the freight method take parameters and share it, but that would change working freight code, and the file already keeps each filter's helpers separate. Matching that style keeps the change small.

I still need to check that platformSelectingStart, platformTimePicker, platformStartTime and platformEndTime are declared and initialized. I also need the picker's select callback to read platformSelectingStart and write to the right platform field. If Utils.parseToDate returns null for bad text, setTime may misbehave in the same way the freight version already can. A test should open tab 3 and confirm the drawer holds platformFilterView. It should then tap the start and end fields, pick dates, and check that only the platform fields change while the freight fields stay as they were.